Several names in the utility classes mislead readers about what they hold. In the double-formatting helper, the shared class-level formatter carries a name styled like a short-lived local. Similar mismatches appear elsewhere, such as a minutes variable easily confused with the month, or a plural name holding a single alias. I want these names to state each value's role plainly, so the code reads correctly, with no change in behaviour.

DoubleUtil keeps one private static DecimalFormat built with the pattern "#0.00". The comparison method and the three formatting methods all use it: getFormatDouble, getFormatDoubletoString and getFormatBigDecimal. The field is named tFormat. Elsewhere in the file, the t prefix marks locals such as tBig1 and tBig2, so a reader can take the formatter for a per-call temporary. That matters because the comment about DecimalFormat not being thread-safe depends on knowing the formatter is shared.

I'm renaming the field to iFormat, a name that marks it as belonging to the class. I'm keeping the field where it is and not making it a per-call local. The comment already describes the sharing as deliberate, with synchronized methods guarding it, and this task is about naming only. The field is private, so every use is inside this class. I need to update the declaration and each of the five format calls. Nothing outside the class can refer to it, and the pattern, the rounding and the synchronized modifiers stay as they are. The same kind of cleanup probably applies across the other helpers: the minutes variable MM in the date-time check, tAliases in the certificate loading, and a few parameter and local names. Each of those also needs every use updated consistently.

A test only needs to show that nothing moved. Per the comment, 0.125 should still format to "0.12" and 123.45987 to "123.46". getFormatDouble should still parse its result back to a double, and the comparison should still treat values that format alike as equal.